The sales-order ("comanda de venda") report service is full of casts that no longer do anything. Comparator bodies cast parameters that are already typed, list reads cast elements that are already typed, and results of bean cloning are cast to the type they already have. These casts produce redundant-cast warnings and make the grouping, sorting and commission logic harder to read. I want the service to read cleanly, without those casts, and with no change in behaviour. Addresses, grouping, sort order and commission percentages must come out exactly as they do now.

Today the service has several spots where a value is cast to the type it already has. The four anonymous comparators are declared as Comparator<ComandaVendaView> or Comparator<ResumoComandaVenda>, and their compare methods take typed parameters. Yet each copies o1 and o2 into local variables through a cast to the same type before comparing getOrdenacaoIndices or getOrdenacao. In the address-pairing loop, elements read from getListEnderecos() are cast to EnderecoExportacaoBase. In the two commission helpers, the first element of getItensPedidosComissoes() is cast to ItemPedidoComissao. In the Haas report grouping, each result of BeanUtils.cloneBean is cast to ComandaVendaView.

None of these casts adds type information. The comparator parameters are already typed by their signatures. For the list reads, the casts only help if the getters return raw lists. I expect getListEnderecos() and getItensPedidosComissoes() are declared with their element types, but that needs a look before I drop the casts. The cloneBean case is the one that depends on other code. The cast can only go if the BeanUtils the project uses returns the type of its argument, not Object. The same cast is being dropped in CustoCenarioPorData, which probably means cloneBean is generic there. I still need to check which BeanUtils this class imports.

I am only removing casts, not rewriting the code. It would be tempting to collapse the comparators into one-line returns on o1 and o2, or to swap the anonymous classes for something shorter. That would widen the change and blur the review, so I keep the local variable names and the structure as they are. The grouping loop, including the comment that header and items are separate clones, stays the same. Each clone is still made by its own cloneBean call.

Behaviour should be identical at runtime. With generics the compiler still places the needed checks where a typed value leaves a generic container, so a wrongly typed element would still fail near the same line. Null entries in the address list still reach the same endereco != null check. The bound check i < getListEnderecos().size() before reading the B-side address does not change. The commission helpers still run only when CollectionsUtil.isNotEmpty is true and still take element 0. Items without commissions keep their peComissao unchanged.

Beyond this class and CustoCenarioPorData, the other places that cast the result of cloneBean or of typed getters should get the same cleanup. If cloneBean's signature is being changed in the same effort, every caller must compile against it. A caller that assigns the clone to a supertype or to Object should still work, but a caller that assigned it to an unrelated type through a cast would now need attention. A full build is the real check here, so I want it clean with no new unchecked warnings.

A test should pin down that the output does not change. For the address pairing, build a view with an odd number of addresses for one pedido and check that the last A-side address has an empty B side. For the Haas grouping, feed rows from two pedidos out of order. Check that each header holds clones of its own rows, and that setting the header's item list leaves the stored items untouched. Also check that both sorts keep their current order. For the commissions, check that an item with several commissions shows the first one's percentage, and an item with none keeps its existing value.